The dialog that clears a profile's password subscribes to the save result through types and methods with unclear names: k_2, b_2, a_(), x_() and a(...). These names do not match the public API of the reactive library the app depends on. Its error alert also calls DialogUtils.buildAlert, which probably no longer matches the helper library. The code should build against the standard reactive library and the current dialog helper. It should keep exactly today's behaviour: the result is delivered on the main thread, the dialog closes on completion, and it stays open with an alert on a profile-switch failure.

Right now, PasswordDialogFragment clears the lock by calling savePassword(profile, "") and then a(a.b.a.b.a_2.a()). That call reads as hopping to the main-thread scheduler. It then subscribes an anonymous k_2 whose four callbacks are clear from their signatures and bodies. a(b_2) is the subscribe hook and does nothing. a_(Object) forwards the value to onProfileCleared as a Boolean. x_() dismisses the dialog and pops the back stack. a(Throwable) shows an alert only for a ProfileSwitchException. None of these names is the library's real API, so I map each one onto the standard name: observeOn(AndroidSchedulers.mainThread()), subscribe, Observer, onSubscribe(Disposable), onNext, onComplete and onError. I also move the alert from DialogUtils.buildAlert to Dialogs.create with the same arguments.

I could wrap the odd types in a small adapter. I won't, because that would keep the unclear names alive. The same rename has to happen in SwitchActivity, MainActivity, DetailsActivity, SetPasswordFragment and DetailsFragment, so every subscriber should end up on one API. I keep the raw Observer and the Boolean cast in onNext here so the behaviour cannot drift. A typed Observer<Boolean>, as SetPasswordFragment uses, would also work. I write the scheduler fully qualified, as the activity call sites do. The disposable stays unused, as it is today. Imports and the library dependency still need checking across the project.

A test should pin down four things. First, onNext hands its value to onProfileCleared. Second, completion dismisses the dialog and pops the back stack. Third, a ProfileSwitchException shows an alert titled with the clear-password error string and carrying the exception message. Fourth, any other throwable shows nothing and leaves the dialog open.